On the QQ account-binding screen, if the login response can't be handled (for example, connect_cooperate is present but connect_code is missing), the exception is only printed and the user gets no feedback. The screen just hangs. The user should see the normal failure path instead.

The response-handling method parses the JSON inside a try block. When a connect_cooperate key is present, it reads connect_cooperate and connect_code and then sends message 3 to go to the binding screen. Otherwise it builds the user-info map and logs in. If connect_code is missing, the getString call throws before message 3 is sent. The catch block only prints the stack trace, so no message reaches the handler and the UI is left waiting. The same silent failure applies to any other parse error inside the try.

The fix is to send message 2 from the catch block. I am assuming 2 is the handler's existing failure case; I still need to confirm that in the handler's switch. I prefer this over validating each key up front, because one fallback covers every throw point.

One edge case needs a look. If an exception is thrown after a success message has already gone out, the handler would get both messages. The comment about a missing connect_code also has to be updated to say that the failure message is now sent. A test should feed a response that has connect_cooperate but no connect_code, and check that message 2 is sent and message 3 is not.